Several problems in the edit-address screen (ModifyAddressActivity). When the ID number is required, the ID field is not actually focused. The street list for a district is looked up under the wrong parent, and the submitted street id can come from a list that does not belong to the chosen district. Changing only the town or the "default address" setting is treated as "nothing changed". An invalid ID number shows an error but the address is still submitted. Network callbacks still run after the screen is closing. The form should reflect and submit exactly what the user picked.

I start with the cascading region selection. When the district changes, the town list is loaded with `dbService.getMap(dbService.getId("area", currentAreaName, areaMap.get(currentAreaName)), "town")`. The third argument to `getId` is the parent id. For an area row, the parent is the city, but the code looks the area name up in `areaMap`, which gives the area's own id. So the district id is resolved under the wrong parent, and the town wheel probably ends up empty or wrong. The `area_id` submission already does it correctly with `cityMap.get(mCurrentCityName)`, so I use the same city lookup here.

The submitted `street_id` has a related problem. It reads `streetMap.get(mCurrentTownName)`, and `streetMap` is a field that may still hold towns from an earlier district or from the initial load, not the district currently selected. I resolve the town map directly from the database: area id under the current city, then its "town" children, then look up the selected town name. That mirrors how `area_id` is built one line above. I keep the existing rule that a null, empty or "其他" town sends "0". Doing the database lookup twice is wasteful, but it is a one-off at submit time, and this way the wheel and the request cannot drift apart.

Next is the "unchanged" check in the validation chain. It compares `mTown` with `address.getStreet()`. `mTown` is probably not kept in sync with the wheel, because everything else in that condition uses the `mCurrent*` fields. It also throws if `mTown` is null. I compare `mCurrentTownName` instead, using a null-tolerant equality, since a district with no towns leaves it null. The check also ignores the default flag, so toggling "set as default" alone is treated as no change. I add a comparison of `String.valueOf(default_addr)` with `address.getIs_default()`. That assumes the server returns the flag in the same string form as the int. I still need to confirm what values it actually uses.

In the final non-cartId branch, an invalid, changed ID number shows "请正确输入身份证号码" and then falls through to `sendData()` anyway. I move the send into an else branch, so a bad ID blocks the request the same way it does in the cartId path.

Two smaller fixes. When `cartId` is set, the ID field only gets `setFocusable(true)`, which makes it able to take focus but does not give it focus. I add `requestFocus()` so the user lands on the field that needs fixing. Both `onBeforeSuccess` overrides return `ModifyAddressActivity.this != null`, which is always true inside the instance. I change them to return `!isFinishing()`, so responses that arrive after the user has left do not touch a dying activity. I should still check how `HttpManger` treats a false return.

Testing. Pick a province, city and district, and check that the town wheel shows that district's towns. Submit and check that `street_id` matches the database id for that town, and that "其他" or no town still sends "0". Edit an existing address, change only the default toggle or only the town, and confirm the request is sent. Enter an invalid new ID without cartId and confirm nothing is sent. With cartId, confirm the ID field has focus. Close the screen mid-request and confirm no crash.